On the parking screens, none of the print actions do anything. Tapping print for an entry ticket, an entry receipt, a reprint of the current ticket, an exit receipt, a ticket from the exit screen, or a ticket for a vehicle still inside gives no printout, no message, and no sign that printing is in progress. Each of these actions should print the right document for the chosen passage or exit. It should then report success or the reason for a refusal, like printing elsewhere in the app. The parking screens should also keep building against the current deletion-rights check in `Equipe`.

The parking screens run six private print functions inside `porteeImpression`: `imprimerApercuParking`, `imprimerPiedParking`, `imprimerTicketCourant`, `imprimerTicketSortie`, `imprimerPassageSortie` and `imprimerPassageDedans`. Every body is empty. The buttons are wired up, but they never raise the in-progress flag, never reach the printer, and never call `surMessage`. That is the whole bug: the entry points exist and nothing sits behind them.

I don't want to write printer logic here. I'll have each function delegate to the shared print helpers that already handle the busy flag and the messages. The dashboard preview maps to `imprimerTicketEntree` and the dashboard footer to `imprimerRecuEntree`. The current-ticket reprint maps to `reimprimerTicketParking` and the completed exit to `imprimerRecuSortie`. The exit-screen passage maps to the `Passage` overload of `imprimerTicketSortie`, and the vehicle still inside maps to `imprimerTicket`. Those helpers suspend, so each wrapper becomes `suspend`. That fits, because the callers already launch them in a coroutine scope. The helpers I've looked at set the flag back to false in a `finally`, and they turn a null result into a success message and anything else into `libelleRefusImpression`. That function is now called as a plain function rather than an extension. Copying that try/finally into six places would be worse than one call each.

Two details need care. First, `imprimerPassageSortie` calls `imprimerTicketSortie` with a `Passage`. The private function with that name takes a `ResultatSortie.Prete`, so the call only resolves if a `Passage` overload is visible. I need to confirm one exists; otherwise it won't compile. Second, the helper behind the vehicle-still-inside ticket has to use the passage it is given. I still need to check its signature against the four arguments I'm passing. Apart from printing, `Equipe.peutRester` now takes `reservePatron` instead of `responsableDeLEcran`. Both the PARKING screen's `peutSupprimer` and the DEDANS screen's argument need the new name, with the same `true` value. I'll search for any other callers using the old name.

A test should tap each of the six actions and check that the matching helper runs for the right passage or exit. The in-progress callback should go true and then false again, including when printing throws or is cancelled. On success, the message should be "Ticket envoyé à l'imprimante" or "Reçu envoyé à l'imprimante" depending on the action. On a refusal, it should be the refusal's label. It's also worth checking that the PARKING and DEDANS screens still agree on who may delete.